The provider classes in app.di2, such as DeepLinkResolverProvider, implement an unclear interface Ti.d_2 and null-check through Ti.c_2.c. That makes the dependency graph hard to read and ties it to opaque names. They should use Dagger's own factory contract and its null check for provided values, so the wiring is clear.

Today DeepLinkResolverProvider is an abstract class implementing Ti.d_2. Its static provide method wraps deepLinkModule.provideDeepLinkResolver(userSessionState) in Ti.c_2.c and casts the result to DeepLinkResolver. It is unclear what those names stand for. From how they are used, Ti.d_2 is probably the factory contract and Ti.c_2.c probably a non-null check on what the module returns. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent outright. I am using fully qualified names instead of adding imports so the header stays untouched. I am keeping the cast, the signature and the argument that is forwarded exactly as they are.

The same swap applies to the sibling providers, including UserDeepLinkResolverProvider, PellavexProvider, DeepLinkDispatcherProvider, the Pellavex resolver variants and AssetAccessCheckerProvider. Each one only changes the interface and the check call. Other providers in the project probably use Ti.d_2 as well, so I still need to search for every remaining reference before retiring it. I also need to confirm that the raw Factory type compiles cleanly for these abstract classes. A test should pin down two things: provide returns exactly what the module method returns, and a null from the module still throws.